The gallery menu tests do not open the options menu the way a person does. They call the controller's showMenu(false) directly and then fire performClick on a button. That skips the swipe gesture and any settling of the view. It also ignores whether the button is actually on screen. In the favourites test, the add and remove buttons can swap depending on the item's stored state, and the test clicks a button that may not be visible yet. The tests should drive the menu through the real gesture and press buttons only once they are shown. Then they catch regressions a real user would hit.

Today the favourites test has a private tap helper that takes the OptionsMenuController, calls menu.showMenu(false), calls performClick on the given button, and then waits for menu.pendingGalleryAction to be null. The same shortcut appears in the report, save, tag chip and routes tests. None of them goes through the swipe that opens the menu in the app. performClick also fires even when the view is hidden or mid-animation. So a broken gesture or a button that never appears would still pass. For favourites this matters more. After an add, the menu should show remove, and after a remove it should show add. Clicking blindly hides whether the menu reflects the latest sync state of the item's page.

I'll change tap to take the BaseGalleryFragment. It will get the controller from swipeDown(gallery), the shared test helper the other menu tests also use, so the menu opens by gesture. Next it waits with await(button::isShown), presses through Settle.press so the view settles before the touch, and keeps the final wait on pendingGalleryAction. I'm choosing to wait for isShown rather than assert visibility once. The add/remove swap depends on the last change reaching the page, which can lag, and a one-shot check like the old assertEquals on VISIBLE in the routes test would be flaky. I'll add a short comment there saying why. All four call sites, including the login-required case, pass gallery in place of menu. The menu local stays in place because the button references still come from menu.viewHolder.

The edge case is the 5001-favourite refusal. The add button must still show after the remove, and pressing it must surface the limit message while sync.isStored(id) stays false. The signed-out case must still open the login-required AlertDialog. The sibling tests need the same move to swipeDown plus Settle.press, and the app.main.Settle import in each file.